The holiday check in CheckHolidayTask calls odd operator names such as Gambia, Hawaii and Gabon, plus Schedulers.Ukraine(), on its Observables. These are not the standard RxJava operators, so the class is hard to read and probably will not compile against the library. Both chains should use the normal RxJava scheduling and subscription calls.

In checkClassModeHoliday, the local holiday read from getClassModeLegalHolidayAsync is chained through Gambia(Schedulers.Ukraine()), then Hawaii(AndroidSchedulers.mainThread()), then Gabon with a BaseSubscriber. From the arguments, these are clearly meant as subscribeOn on an io scheduler, observeOn the main thread, and subscribe. The network call through getLegalHolidayAsync uses only Hawaii and Gabon. Its own comment says no subscribeOn scheduler is set there. I'll use the real names subscribeOn(Schedulers.io()), observeOn and subscribe, and leave the subscribers' bodies alone.

I must not add a subscribeOn to the second chain. The comment says it has none, and adding one would change which thread the request runs on. Only the names change, not the threading. The same renaming runs through ContactServiceImpl, AppInitService and LocationNavigationActivity, and other call sites still need a check; for instance, one AppInitService chain keeps Gambia and Hawaii and only has its scheduler renamed. The best test is a clean build. A test could also check that the local read's onNext arrives on the main thread.